Dimensions in a workspace can be browsed in the navigator, but there is no way to look at or edit a dimension's properties, and no way to create a new dimension from the Dimensions folder. A user should be able to right-click a dimension and open a properties dialog. That dialog should have general details, levels, implementation details, materialized views and translations. They should also be able to create a dimension from the folder's popup menu. Without this, dimension modelling has to happen outside the tool. All of the new text in the UI needs proper, translatable English strings.

The resource bundle already has a section comment for dimension properties, but it holds no entries, and the measure properties section follows right after. The new dimension viewer, the shared materialized-view panel and the folder's Create Dimension menu item all look their strings up through ResourceUtils.getString by key. So every key they use has to exist in the bundle, or the UI shows missing-resource text. The keys include NAVIGATOR.POPUP_MENU.CREATE_DIMENSION, PROPERTY_VIEWER.DIMENSION.CREATE.TITLE, the materialized-view refresh label, the check-list label and the objects-must-be-mapped check with its tip.

I'm putting the entries in the existing empty dimension section rather than making a new bundle. That keeps one place for translators. Where a string takes an argument, such as the dimension name in the title, the list of unmapped objects, or the list of commit warnings, I use MessageFormat-style {0} placeholders. Each one gets a comment line above it saying what the argument is, since translators need that. Labels on the general tab carry an ampersand before the mnemonic letter, for example "&Name:", probably so the dialog can derive keyboard mnemonics. The commit warning text embeds a newline before the list. Some keys are generic, such as PROPERTY_VIEWER.GENERAL.*, the language tab and the commit warning. They are not namespaced under DIMENSION so a later cube viewer can reuse them. The materialized-view tab key sits under CUBE for the same reason, because the panel serves both cubes and dimensions.

One thing I still need to check is the MODELER.DIMENSION.MV.STAR.CONSISTENT_TEST key that the panel uses. It has to exist somewhere in the bundle already, or it needs adding too. A test should open the dimension viewer and the create dialog through the navigator popup. It should then check that the dialog title, the tab names and the menu labels come out as real text, with the dimension name substituted into the title.